Pages loaded in our SDK web view can only reach the Tuia interface. They have no way to ask the app to load or show an ad. We need the in-app H5 pages to be able to request ads through the web view, with the result coming back to the page. Any ad state the page leaves behind must be cleaned up when the web view is torn down, so nothing outlives it.

Right now `initWebViewInterface` only registers `TuiAHdWebInterface` through `addJavascriptInterface`. Since `SceneSdkWebView` extends dsbridge's `DWebView`, a page that calls a dsbridge method for ads gets nothing back. I'll create an `AdWebBridge` bound to the context and this view, and register it with `addJavascriptObject(adBridge, null)`. The null namespace means the page calls its methods without a prefix. Going through dsbridge rather than another raw `addJavascriptInterface` matters because answers reach the page through a `CompletionHandler` once an ad finishes, and the video callback relies on that. The Tuia registration stays as it is.

The bridge probably holds ad workers and listeners, so I keep it in a field and override `destroy()` to call `adBridge.destroy()` before `super.destroy()`. The null check covers a view that is destroyed without `initWebViewInterface` ever running. A test should confirm that the bridge is reachable from the page with no namespace, that Tuia still works, and that destroying the view tears down the bridge once, including when it was never created.